The chat login configurer still goes through unclear helpers, x4d.k and x4d.n, to reset the chat SDK and hand it the new configuration. It also sets the login through the old email field. It should use the same configuration entry point as the rest of the app, and the field name the configuration now uses. Otherwise chat login stays hard to follow, and login-time configuration can drift from how the chat tab configures the SDK.

Today configure(login, userId) first calls x4d.k(true), before the new configuration is built. If userId is non-empty, it derives a client token by left-padding userId with '#' to 64 characters and copies the configuration with that token and the login as email. If userId is empty, the configuration is left unchanged. Either way, the result goes to x4d.n, and the style overrides are registered only afterwards.

The configure and chatConfiguration pair now live on ChatSdkProvider, and ChatSdkRepositoryImpl already calls ChatSdkProvider.configure there. The component teardown, close, is still on ChatSdkUtils. So I map x4d.k(true) to ChatSdkUtils.close(true) and x4d.n to ChatSdkProvider.configure. Both mappings are my reading of what those calls do and still need a check. I keep the order the same: close first, then configure, then the attribute overrides. I also rename email to clientEmail in the copy, which assumes EltebexChatConfiguration has that field. That assumption, and the comments that mention x4d, need a look.

ChatSdkProvider.configure validates the configuration and throws on an invalid one, and that includes the unchanged configuration used when userId is empty. A test should pin down four things. A non-empty userId should yield the padded clientToken and clientEmail equal to login. An empty userId should pass the configuration through untouched. close should run before configure. ChatSdkProvider.chatConfiguration should hold the result afterwards.